Typing in the message box on the request messages screen does not reliably reach the chat view model. The two-way text listener is a shared adapter that dispatches on a numeric id (23), so the link between the input and its target is opaque and fragile. The toolbar include's view model is also set through an outdated setter name. Typed text should land in the chat view model's content, and the toolbar should receive its view model, with the wiring readable at a glance.

Right now `inputCallback` is a `common.ProviderAdapter` built with `this` and the id 23. Whatever it does with that id happens somewhere else, so nothing in this binding says which view model field the edit text feeds. I want the listener typed as `androidx.databinding.InverseBindingListener`, with the write-back done inline: take `this.fragment`, get its `getChatViewModel()`, and if the view model and its `getContent()` are both non-null, set the content to `TextViewBindingAdapter.getText(this.editText)`. I'm choosing this over keeping the shared adapter with a better id because the other bindings (gift code dialog, edit profile, search filters, search requests, marketplace messages) are moving to the same inline lambda. Every text field then follows one readable pattern, and the id switch has nothing left to serve. The null checks matter because the listener can fire before the fragment is set or while content is absent. In that case it should do nothing rather than throw.

The toolbar include also needs `setToolbarViewModel(viewModel)` in place of `setViewModel`, inside the same 0x140 dirty-flag block as the send button's click listener. I should confirm that `AbstractToolbarBinding` actually exposes that setter. A test should type into the edit text and assert that the chat view model's content updates. It should also show that the listener does nothing when the fragment or content is null, and that the toolbar receives the view model on the initial binding pass.